Subclasses of the base view-model fragment declare a layout through `layoutId()`, but the base class never inflates it. Each subclass has to inflate its own view, or it ends up with no view at all. The base fragment should supply the view from the declared layout so subclasses only need to name their layout.

Right now the base fragment sets `mContext` and `mActivity` in `onAttach` and overrides `onViewCreated`. Nothing in it turns `layoutId()` into a view, so the stock `Fragment.onCreateView` runs. Unless a subclass inflates the layout itself, or passes it to the `Fragment` constructor, there is no view, and `onViewCreated` logic that expects one probably never runs. The fix is to override `onCreateView` here, inflate `layoutId()` with `attachToParent` set to false (the fragment manager attaches the view itself), and fall back to `super.onCreateView` when the id is 0. That keeps 0 as a way to opt out.

I prefer this to passing the id to the `Fragment(@LayoutRes)` constructor because `layoutId()` is abstract and can't be read safely during construction. Subclasses that already override `onCreateView` are unaffected. Tests should check that a fragment with a nonzero `layoutId()` gets that layout's root as its view and that `onViewCreated` receives it, and that an id of 0 gives the default null view.